PermissionDialog's dismiss(Runnable) accepts a callback but never runs it. Callers that pass an action to do after the dialog closes see nothing happen. The callback should run once the dialog's exit animation finishes and the window has actually closed.

Right now dismiss(final Runnable r) checks isDismissing, so repeated calls during the 200 ms exit do nothing. It then starts the exit animation. When the animation ends, its listener calls PermissionDialog.super.dismiss() directly. It does this so that this class's dismiss() doesn't start the animation again. The Runnable is never touched, and the Javadoc admits as much. I will run r in that same end callback, right after super.dismiss(), guarded by a null check because callers may pass null. Running it there means the work happens only once the window is really gone, not when the animation starts.

The isDismissing guard means a second call during the exit is still dropped, along with its Runnable. Only the first caller's Runnable runs, and it runs once. I'll update the Javadoc to say this. Other callers probably pass null or pass actions they expected to run, and those still need a look. A test should check that the Runnable runs exactly once, and only after the dialog is dismissed. It should also check that a null Runnable does not crash.